Network calls in the history match list detail presenter, and in many other presenters and view models, chain through calls named `a(...)` instead of the standard RxJava `compose` and `subscribe` operators. This hides intent and doesn't read like normal RxJava. Make these call sites use the standard operators with unchanged behaviour.

Each request here follows one pattern: an Api service call, then `RxSchedulers.applySchedulers()`, then a callback such as `HistoryDetailCallback`, `ActionResultCallback` or `OrderSubmitCallback` that gets the presenter and its `disposables`. Both steps go through a method named `a`. From its arguments, the first `a` probably applies a transformer and the second subscribes an observer. The name says nothing about that, so someone reading the chain can't tell where scheduling ends and subscription begins. The same pattern repeats in other presenters, view models, an activity and a custom view.

I'll use `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(callback)`. I won't add a shared helper, because the standard operators already say what each step does. The Java activity's two-argument form becomes the two-argument `subscribe` overload, and its assigned `disposable` is kept. I still need to check that `applySchedulers()` returns a transformer type that `compose` accepts for each stream type. A test should confirm that the callbacks still receive results and stay tied to the presenter's disposables.